Several common credit-control services hide failures or drop data. For a company that has a customer document but no settlement unit, the power lookup loses the document. When the business-detail query fails, for example because a settlement unit's company has two customer documents, it logs the error and returns null, which looks the same as "no rows found". When the bill module refuses to take back a pledge, the caller needs to see that refusal as a business error with the bill module's own message. Callers must be able to tell a real error from an empty result.

In CcPubPowerBO, the query that reads a company's customer document and settlement unit inner-joins bd_cubasdoc to bd_settleunit on pk_corp1. A company with a customer document but no settlement unit therefore gets no row, and initCcPower comes back with no pk_reladoc. Changing this to a left join keeps the customer document and leaves the settlement unit empty. In the test, I insert only a bd_cubasdoc row for corp 1004 and assert that initCcPower returns "CB4" as pk_reladoc. The existing check that corp 1003 gets an empty powersettle should still pass, and it guards the case of a corp with nothing at all.

queryBusDetailVos catches CCBusinessRuntimeException and CCBusinessException, only logs them, and returns vos, which is still null. The existing test even asserts null for the two-customer-document case, so it writes down the masking as if it were intended. I considered returning an empty array for the no-rows case. That would still leave an error looking like an ordinary answer, and the method's signature has no checked exception to carry one. So I keep the logging, rethrow the runtime exception as it is, and wrap the checked one in a CCBusinessRuntimeException with the same message. A null vo still returns null before the try block. The test changes from asserting null to expecting CCBusinessRuntimeException with message "UPP3624106050-000005". It also keeps the null-question assertion, so that path stays covered.

For reclaimImpawn, I want a test where the bill module refuses. I set a DSBILL guarantee row for PJ2, point the head at CT2, and expect a CCBusinessException whose message is exactly "PJ2 is not pledged for CT2". How ImpawnFBMBO currently passes that refusal along still needs a look. If it swallows the refusal, or replaces the message, it has to change so the message reaches the caller unchanged. The fake bill-module service probably has to raise that message when a bill is not pledged for the contract, so I will check the fixture as well.

The same idea applies to the other files. CheckUnApprove currently logs a load failure and lets the unapproval continue; it should throw a CCBusinessException instead, because the items could not be checked. The credit-control and rate tests also change, in their own files. This file needs the CCBusinessRuntimeException import for the new catch.